The ticket list screen talks to the shared list adapter almost entirely through one-letter methods such as a(), c(), G() and the view holder's e(). Nobody can tell what a call does without opening the adapter. The adapter is dropping these short aliases in favour of its descriptive names, so this screen has to keep working once they are gone. Wanted: the ticket list behaves exactly as before (header, load-more, retry, item clicks, row styling) but reads in plain terms and does not depend on the aliases.

Today TicketListActivity wires up its adapter using overloaded single-letter calls. One a() binds the adapter to the recycler view, another registers a load-more callback of type BaseQuickAdapter.e whose method is also a(), a third registers a retry click listener, and a fourth takes a BaseQuickAdapter.c item-click listener. c() adds the header, G() marks a load-more failure, and the page loader calls a(datas, recyclerView, page). Inside TicketAdapter the row binding overrides a(helper, item) and reaches the data binding through helper.e(). Overloads on a() are resolved only by argument type, so the call sites tell a reader nothing.

The need comes from the adapter itself. BaseQuickAdapter is losing its alias layer: the n field, m(), h(), f(), the a() forms for binding, for new data, for page data, and the a(helper, item) row hook that convert currently forwards to. Once convert calls bindItem directly, an @Override of a(helper, item) in TicketAdapter no longer compiles. Even if the annotation were dropped, the method would simply never be called and rows would stop being styled. So this screen must move to the descriptive names, or it breaks.

Each alias maps to a name the adapter already uses: bindToRecyclerView, setOnLoadMoreListener with a RequestLoadMoreListener implementing onLoadMoreRequested, setOnRetryClickListener, setOnItemClickListener with OnItemClickListener.onItemClick, setPageData, loadMoreFail and addHeaderView. The row hook becomes convert, and helper.e() becomes helper.getBinding(). I could route through other descriptive wrappers the adapter keeps, such as bindRecyclerView or loadPage, but calling the primary methods directly is clearer and avoids depending on wrappers that may go next. I still need to confirm that loadMoreFail, setOnRetryClickListener and the listener interface names exist with these signatures, and that BaseViewHolder probably exposes getBinding() as the non-aliased form of e().

Behaviour must not shift. The order stays the same: bind the adapter, add the header through onReadDone, set the load-more and retry listeners, trigger the first read, then set the item click listener. The row logic keeps its rules. Status 1 gets the unable background with the checkbox hidden, any other status gets the enable background with it shown, and the row whose id equals ticketId is checked. The header click handling and the item click that checks cbUse and reads ticketList.get(position) stay untouched. I am only renaming calls, not re-examining what onReadError or the position offset does.

Other screens call the same aliases. ReadActivity uses m() and the list form of a(), and SelectionFragment2 uses b(), i() and a(). Those call sites, plus any further subclass that overrides a(helper, item), need the same treatment in this pass. The project-wide build is the check that nothing still reaches a removed alias.

A test should pin down that row binding still runs through convert: a status-1 ticket shows the unable background with the checkbox gone, other tickets show the checkbox, and the one matching ticketId is checked. It should also confirm that the header sits in front of the data, that a failed page load puts the adapter into its load-more-failed state, and that a loaded page is appended through setPageData as the page counter advances.